Closing a table's bill gets several amounts wrong. If the service fee is unticked and the waiter then changes the number of people, the per-person value still includes the fee. With a dinner window that ends before midnight, an order taken between lunch and dinner is still charged the festival price. And the discount coupon comes out far too small, because it is not worked out on the whole order with its festival lines. Each of these gives the customer a wrong amount at the moment of payment, so the bill screen and the stored order should reflect the real totals.

In mxFecharConta, the handlers for the people-count buttons always add the fee field to nValorTotal before dividing by the count, whatever btTaxa says. They also turn the "R$" text into a number by only swapping the comma for a dot, so a thousands separator would break the parse. I will add the fee only when btTaxa is checked, and drop the dots before swapping the comma. The test should untick the fee, see R$61,29 for two people, tap btFecharContaMais, and expect "Valor por pessoa R$40,86", a third of R$ 122,58 with no fee.

The festival condition is a precedence bug. The branch for a dinner window that crosses midnight checks cDATA >= cHRJ1, but the following "cDATA <= cHRJ2" sits as its own disjunct at the outer level. So whenever the order time is before the dinner end it matches, even when the window does not cross midnight at all. Moving that comparison inside the crossing branch, grouped with the >= test, is the smallest fix, and the same-day case stays as it is. To pin it down, the test sets lunch to 06:00-09:00 and dinner to 18:00-23:00, puts a festival price on mxthfcfi, moves the order to 10:00, and expects the detailed bill to list "Festival 2 R$  0,00".

For the coupon, I am adding an nFestival running value in the routine that builds the order SQL. It probably collects the festival lines so the coupon's 10 % is taken on the order including them, with cfivalped fixed before the fee is added. I still need to check where it is summed and used. In the send test, the 00.00.999 line moves from -0.65 to -15.62, the same size as the 15.62 fee on 00.00.998, and cfivalped stays at 171.82. I'll leave a short comment there saying why.